In the change-tariff constructor, the selected speed carries over from one service combination to the next. If I pick 500 Mbit/s for internet alone, go back and switch to cable TV, the speed screen should start again at the first speed. When a combination has only one speed, the app should go straight to that speed's tariffs. Going back from there should return to the constructor without a stale selection.

When the speed list loads, ChangeTariffViewModel handles three cases. With more than one speed it copies the new speeds into state and moves to SpeedSetting. With exactly one it calls speedSetting directly. Neither path resets selectedSpeedIndex, so an index chosen for an earlier combination survives. For example, the third entry (500) picked for internet alone then points at the wrong entry, or past the end, of cable TV's shorter list. In the single-speed path the new speeds are not stored in state before speedSetting runs. That probably leaves it working from stale speeds or a stale index. The fix is to reset selectedSpeedIndex to 0 whenever a new list arrives. In the single-speed path the state is also copied with the new speeds before calling speedSetting. I prefer this over clamping the old index, since a new combination should always start from its first speed.

The test should cover three things. First, select 500 for internet, go back, and check that cable TV's "Show tariff" gives "Home 300 + TV". Second, check that interactive TV alone jumps straight to "Home 300 + Zaltarex". Third, check that going back from there lands on the constructor and does not show "Speed setting".